The complete-profile flow still depends on the smartdialer app's own fragment helpers, base fragment and intent utility. The rest of the profile pages now build on the literature module's shared equivalents. This page should use those shared helpers too. Finishing the profile should still open the start page with the back stack cleared, so the flow behaves the same once it no longer relies on the older app-level utilities.

Today CompleteProfileActivity imports FragmentUtil and BaseFragment from the smartdialer pages packages. It takes the startup intent from IntentUtil.getStartupIntentClearTop(this, false). That call is made in two places: in decideNextStep, which calls super.finish() so the overridden finish() does not start the intent a second time, and in the overridden finish(), which covers any plain finish() such as one from a step fragment. The step fragments are moving to the literature module's BaseFragment; the step one fragment already does, and the new step two fragment is built on it. This activity hosts them through FragmentUtil, so its imports have to follow. I point FragmentUtil and BaseFragment at com.daltedex.literaturemodule.utils and com.daltedex.literaturemodule.global.base. I replace IntentUtil with IntentUtils from the literature module, keeping the same arguments in both places.

I still need to check that IntentUtils.getStartupIntentClearTop has the same signature and the same clear-top behaviour. I also need to check that the literature FragmentUtil offers the methods this activity calls. A test should cover two paths. When finishing goes through decideNextStep, exactly one startup activity starts. When a step fragment calls finish(), the startup page also opens.